Calls into Compose helpers across the composables still go through terse, unclear entry points such as `ComposedModifierKt.c`. These should use the readable, named API, like `materializeModifier`, so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now `DetailContentComposable` materializes its modifier through `ComposedModifierKt.c(composer, modifier)`, using a class it imports for that purpose. The single-letter name says nothing about the step. The step is modifier materialization, placed just before the inline layout node is emitted. The same pattern shows up elsewhere: `UiHelpers` uses `ComposedModifierKt.c` and `BoxKt.a`, and other composables use `SizeKt.e`, `SizeKt.f` and `PaddingKt.d`. I'm converting these call sites together so the codebase uses one consistent vocabulary.

Here I call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, fully qualified. That leaves the import unused, so I drop it. The key hash, the composition-local map and the node emission stay as they are. The argument order and types must line up exactly. A UI test of the detail content should still render the column with the modifier applied as before. Compiling is the main check, and any remaining users of the old short names probably still need a look.